Several activities handle Geetest captcha responses by switching on bare integers 10, 11 and 12 for the response type. Those magic numbers hide what each stage means and can drift from the values the network layer emits. The handlers should refer to shared, named response-type values instead.

In PhoneLoginActivity, handlerGT switches on response.type with literal cases. Case 10 only re-enables tvGetVer. Case 11 loads the API1 data and starts verification, re-enabling the button if the status is not SUCCESS. Case 12 checks the captcha result and sends the SMS code when retData.status is 1. The same 10/11/12 pattern is repeated in the retrieve-password, register, change-password, bind-phone and update-phone screens, and in a second PhoneLoginActivity. Nothing ties these numbers to where the types are assigned, so a change on the producing side would silently break every screen.

I'll import the shared NetType constants and replace the literals with NetType.GT, GT_API1 and GT_API2 everywhere at once. I am not adding a local enum or per-activity constants, because the point is one source of truth. The branch bodies stay as they are. I still need to confirm that the constants equal 10, 11 and 12 and that the code emitting these types uses them too. A test should pin that each type still routes to the same branch.